The menu crashes when someone moves on before a screen has finished loading. For example: open School from the bottom bar, tap a division so Food and Drinks opens, then switch to Human Capital right away. The answer for the abandoned screen still arrives and tries to update a fragment that no longer has a view. A screen the user has left should quietly drop its late answers, so fast navigation through the bottom bar never brings the app down.

The home navigation test in this file already walks the bottom bar. It opens Profile, checks that the tab is highlighted white, and waits for the name to load. Then it taps Home and expects MainActivity to start and the menu to finish. It never leaves a screen while that screen is still waiting on data. That is the path where I suspect the crash happens. The School fragment loads its divisions, a division opens FoodAndDrinksFragment, and that fragment's request probably answers after the user has already replaced it. Its callback then reaches for requireView or for views of a fragment that is detached. The real guard belongs in the fragments' response handling, which I still need to look at. They should check that they still have a view before touching it, rather than relying on the user waiting.

I'll extend the existing test rather than write a new one, because it already sits on the right host and ends with the Home check. After Profile, I'll tap ivSchool_bottomBar and wait for the first division's view holder. While waiting I'll idle the main looper in 20 ms steps so the adapter can bind. Then I'll click that division, wait until FoodAndDrinksFragment is shown, and call settle. Next I'll tap ivHum_bottomBar and assert that HumanCapitalFragment is shown. I'll call settle once more so any late answer for the dropped screen gets delivered.

The test needs to pin down one thing: those late deliveries land without an exception, and the menu still leaves for MainActivity afterwards. That needs the FoodAndDrinksFragment and java.time.Duration imports. The other flows, such as the statements, the steward dialog and pushes, are probably worth the same care.